The dialog fragments use throwaway local names like `z` and `str` that say nothing about what the values mean. That makes the title/message fallback and the visibility check harder to read and review. Rename these locals to describe their purpose, with behaviour left exactly as it is.

In ProgressDialogFragment, `isDialogShowing` stores its result in a boolean called `z`. It is true only when `getDialog()` is non-null and that dialog reports `isShowing()`, and false otherwise. The dialog-building method keeps an empty string in `str` and uses it as the fallback whenever the ARG_TITLE or ARG_MESSAGE argument is missing. Neither name explains its role. I am renaming them to `showing` and `emptyText`, because those names say what the values hold. I am keeping the existing control flow and the separate assignments instead of collapsing them into one expression, so this stays a pure rename.

AlertDialogFragment's `newInstance` has the same problem. It reuses `str` to hold first ARG_TITLE and then ARG_EXTRAS as bundle keys, so I am calling it `key` there. These are local-only renames, and no callers need to change. Existing tests should still confirm that a null title or message shows as empty text, and that `isDialogShowing` returns false before the dialog exists.